The interstitial view no longer compiles against the reorganized SDK core. The banner manager it calls when an image fails the interstitial style check has been renamed, and so has its display method. Interstitials must still fall back to banner display as before.

When the interstitial ad's image fails the banner image-type check, InterstitialAdView sets the entity's view type to 2, hands it to the banner manager's singleton, and returns. The SDK core is being reorganized: the banner manager class and its show method now have new names. Package paths change too, such as the task package for TaskExecutor and the dsp support package for DspChecker. This file already imports DspChecker and TaskExecutor from their new locations. What breaks the build is the old BannerManager import and its showAd call.

I only rename the reference: I import BannerAdManager and call its show method with the same adEntity. The setViewType(2) before the call and the early return after it stay as they are. Since the call site doesn't change, I expect the fallback to behave the same. I still need to confirm that the new show method takes a ZZAdEntity-style argument and still routes it to the banner view. A test should check that an interstitial whose image does not match the banner image type gets view type 2 and reaches the banner manager.